Volley requests throughout the app pass the HTTP method as a bare integer literal 1. Readers can't tell at a glance that it means POST, and one screen even needs a comment to explain it. The method should be stated by name so each request reads clearly and stays correct.

In SliderActivity2.loadPagerImages, a JsonArrayRequest is built with the first argument set to 1, the pager-images URL, an empty JSONObject as params, and the response and error listeners. The same pattern appears in SliderActivity, MyOrdersActivity, SingUpActivity, UserActivity and SubmitOrderActivity. UserActivity carries a "method 1 is POST" comment, which shows the literal isn't self-explanatory. Volley already names these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST. I won't add a project-level constant, because the library's own name is the one readers will recognise.

Method.POST should equal 1, so no request changes on the wire. The URL, params and listeners stay as they are, and the UserActivity comments become redundant and can go. This makes each call site self-describing with no change in behaviour. A test would at most check that each built request reports getMethod() equal to Method.POST.